When a child practises the letter "h", the app plays the generic starting clip instead of the "h" instruction, "draw a tall line up to down, then go up half way and make a hump". Also, tapping through to revision after a clip has finished can crash the screen. Both should work.

In the switch that picks the instruction clip, case 7 ("h") only sets context and never assigns id. A comment even notes that it falls back to the starting clip. Every other letter sets its own raw resource, so "h" is simply missing one. I am giving it R.raw.draw_a_tall_line_up_to_down_then_go_up_half_way_and_make_a_hump, the same resource the new StartWritingLetterH runnable uses through activity.player and activity.completionListener. How that runnable gets scheduled still needs a look elsewhere.

The second problem is in nextToRevision. It calls player.stop() and player.release() without checking anything, but the completion listener clears the player field once a clip ends. So tapping after playback finishes probably throws a null pointer. I still open the revision screen first, then return early when player is null. I don't wrap the calls in a try/catch, because that would hide real errors. Tests should check that "h" resolves to its own clip, and that nextToRevision still opens revision when player is null, both after a clip finishes and when no clip ever started.